The MOTD changer assumes the configured message list is a specific list implementation. If the config returns any other kind of list, the ping handler can throw an uncaught error and no random MOTD is set. It should work with whatever list the config returns.

Right now onServerPing casts the result of getStringList("server.motd.messages") to ArrayList<String>. That cast only holds if the config happens to hand back an ArrayList, which the API does not promise. If it returns some other List, a ClassCastException is thrown. The catch block only handles IndexOutOfBoundsException and IllegalArgumentException, so that exception escapes the handler and the MOTD is never set. The fix is to hold the result as a List<String> and drop the cast. The java.util.ArrayList import then goes away, and java.util.List is imported in its place. Catching ClassCastException as well would only hide the problem.

While I'm here I'll fold the max and message temporaries into one random.nextInt(list.size()) call. I'll also inline the console string, keeping the text the same. The empty-list case does not change: nextInt(0) throws IllegalArgumentException, and the existing catch logs the dark red warning. A test should check two things. A non-empty list must set an MOTD taken from the list, whatever List type is returned. An empty list must log the warning and not throw.